The exercises schedule template has fallen out of step with the shared helpers it relies on: the date selector used for the exam time, the helper that wires up the add-item behaviour on each plan editor, and the EditChange record used for undo. Its call sites no longer match what those helpers offer. The template should keep doing exactly what it does today. Picking an exam date fills in the time and the days remaining, typing in the plan lists can add todo rows, and moving a checked item is recorded as one undoable change.

Today the exam-time click handler takes the shared dateSelector, registers a listener through setSelectDateListener with an (index, dateTime) callback, and then calls show(). The callback formats the date with timeFormat, writes it into examTestTime, computes calculateDaysLeft for timeExamResidue, and then clears itself by passing null back to setSelectDateListener, so the listener is one-shot. The plan containers call setupEditorWithAdd as an extension on each NoteEditText. The checkbox move builds its VIEW_CHECK record with the named argument editChangeData.

These call sites now need to follow how the helpers are called. The selector takes the callback directly in show, with only the dateTime, so setting the listener, showing, and clearing become one call. Handing over a fresh callback on every tap keeps the one-shot behaviour without the manual reset to null, and the unused index parameter goes away. setupEditorWithAdd is called as a plain function with the edit text as its first argument. The EditChange parameter is now named data. I am keeping the same callback body and the same three recordChange calls, in the same order, so behaviour does not change. I will update the comment to say the callback is replaced on each tap rather than cleared after a pick.

One edge case is a dismissed picker. The old code left the listener set until the next tap replaced it. With the new call the callback is supplied per tap, so only the most recent tap's handler should apply, and I should check that show does not keep earlier callbacks around. The two container loops keep their true and false tags and still route to addTodoItemView. Other files are being adjusted alongside: a null-safe punch-card list lookup and setText on subtitles. Any other callers of these helpers probably need a look too.

A test should tap the exam time, pick a date, and check the formatted text and the days-left count. It should then tap again and pick a second date to confirm that only the latest result shows. For the plan lists, it should confirm that the add callback still inserts rows. For the checkbox, it should check that moving a box still produces the remove, check-state and add records in that order.